UriPredicate currently depends on an unclear helper, l_2.N0 from s9, just to read the first path segment of a Uri. It also implements a UriRule interface. Both tie it to internals that are being removed. It should work with only standard Kotlin and Android APIs, and its matching results must stay exactly the same.

Today the fallback branch of matches rejects file-scheme URIs whose first path segment is "android_asset". It then requires the scheme to be null or file, and a path that is non-empty, starts with '/', and has a first segment. To get that first segment it calls l_2.N0(uri.pathSegments), which is probably a firstOrNull-style helper returning null for an empty list. The class also declares UriRule, which other related code seems to be dropping in favour of standard library and okhttp/coil types. Whether any caller uses UriPredicate through UriRule still needs checking before I remove the supertype.

I'll use uri.pathSegments.firstOrNull() directly. It is the stdlib equivalent and keeps null-safety for empty segment lists. Then I drop the s9.l_2 import and the UriRule supertype. Tests should cover: a file URI under android_asset (false), a plain absolute file path (true), a schemeless absolute path (true), a root-only "/" path with no segments (false), and a relative or non-file scheme (false).